Sorting SelectItems with SelectItemComparator gives no meaningful order, because both compare methods always return -1, even for equal items. The order ends up depending on the sort algorithm. Dropdown and list options sorted with this comparator should come out in alphabetical order of their labels.

Right now compare(Object, Object) always returns -1, and so does the typed compare(SelectItem, SelectItem). That breaks the Comparator contract: compare(a, b) and compare(b, a) are both negative, and an item isn't even equal to itself. A contract-checking sort could throw on this. A more tolerant one just gives an arbitrary order. The Javadoc even admits the result depends on the algorithm. What's needed is an order based on the items themselves, and the visible label is the natural key.

I'll make the Object overload cast both arguments to SelectItem and return the result of comparing their getLabel() strings. I'll have the typed overload delegate to it, so the two can't drift apart, and I'll remove the stale Javadoc. String.compareTo is case-sensitive, which is acceptable for now. A null label or a non-SelectItem argument would throw. Tests should check that items sort by label, that equal labels compare to 0, and that the result is antisymmetric.